When the film screen is recreated, for example on rotation or after the process is restored, each tab's FilmFragment falls back to category 0. Every tab then shows the wrong topics. After recreation, each tab should keep its own category and show the same list it showed before.

Right now FilmFragment(int category) stores the category only in a field. When the system recreates a fragment, it uses the no-arg constructor, and the doc comment itself says such an instance requests category 0. So after a recreate, every tab loads the first category's topics. The fix that fits the framework is to put the category into the arguments Bundle, because the system saves and restores it across recreation. I'm not using a static factory or saved instance state, because the existing constructor is already the entry point and the arguments are restored before onCreateView.

In onCreateView I read "category" back from getArguments() only in the branch that inflates a fresh rootView. I guard against null arguments, which keeps an instance made with the no-arg constructor at its field default. When an existing rootView is reused, nothing needs reloading. I also update the doc comment. The test should build FilmActivity, recreate it, and check that the grid in re_film_recycler still has the expected count and that the second item is "VR极限运动".